When a vehicle is removed from the logbook library, all of its cached trips are wiped from the local logbook. That happens even though the vehicle still belongs to the account. Trips should be dropped only for objects that are in neither the library nor the vehicle list, so users keep their trip history.

Today deleteExpiredEntries runs two separate deletes, one with WHERE_NOT_IN_LIBRARY and one with WHERE_NOT_IN_VEHICLE. Each one removes rows on its own. So a trip whose object just left logbooklibrary is deleted by the first statement, even if the object is still in the vehicle table. The comment above the calls already says orphans are trips "in neither logbooklibrary nor vehicle", so the fix is to combine both conditions with AND in a single deleteWhere. I'd rather do that than reorder the calls or add a special case for removal. Both fragments are probably plain predicates, but I should check that neither has a top-level OR that would need parentheses around it. While I'm in this file I'll also close the cursor in the bounding-box query with a try/finally, since it is currently never closed.

The test that removes and re-adds the only vehicle needs to flip. After the removal, logbooklibrary drops to 0 but the logbook should still hold 2 trips. Re-adding should still fetch the logbook as before.